Background tasks such as copy or delete can crash while they report progress. A progress listener that unregisters itself from inside its own callback breaks the loop that is notifying it. Worker threads also report progress while the UI thread adds and removes listeners on the same plain list. Listener registration needs to hold up under both patterns. Separately, the error type and the device helpers are split across loose packages (`util`, `error`, `app.exception`). The task classes and the error handler should use the single `app.error` and `app.util` home, so every caller sees the same error type.

Today `BaseTask.listeners` is a public `ArrayList<ProgressListener>`. Progress events are fanned out over that list, and the comment I'm adding records two access patterns. First, a listener may call remove on the list while it is being iterated. Second, worker threads report progress from their own threads while the UI thread adds and removes listeners. An `ArrayList` handles neither. Self-removal during a for-each probably throws `ConcurrentModificationException`, and unsynchronized cross-thread mutation can corrupt the list or skip entries.

I'm switching to a `CopyOnWriteArrayList` and declaring the field as `List`. Iteration then runs over a snapshot, so a listener removing itself, or a UI-thread add or remove, never disturbs an in-flight notification. Writes copy the array, but listener sets are tiny and change rarely while reads happen on every progress tick, so that trade is right. A `Collections.synchronizedList` would still need manual locking around every iteration and would still throw on self-removal. Copying the list at each notify site would scatter the fix. One consequence of the snapshot: a listener removed by another listener's callback may still get the event currently being delivered. Widening the type to `List` means I still need to check any code that assigns an `ArrayList` to this field or relies on `ArrayList`-only methods.

The rest is the package consolidation. `ErrorInfo` comes from `app.error` and its factory is `create` rather than `wrap`. The failure path still passes the same exception, `getErrorMessage()` and level 3 to `onError2` and `callback.onFailure`. `DeviceInfo.formatDuration` becomes `DeviceUtils.formatDuration`, with `ErrorHandler` and `DeleteTask` moving in step. A test should have a listener unregister itself inside its progress callback and confirm no exception and no further calls to it. It should also race registrations against worker progress reports.